The view binding class for the tag selection screen marks its fields, constructor parameters and the getRoot, inflate and bind methods with annotations written as Nullability.NonNull and Nullability.Nullable. That qualifier is unclear and probably does not resolve to any real annotation type, which would keep the class from compiling. The same problem affects the other binding classes. The annotations should be standard nullness annotations that the build and tooling, including Kotlin callers and lint, understand. The binding's behaviour should stay exactly the same.

Right now EditUsersTagsSelBinding holds a LinearLayout rootView and a RecyclerView recyclerView. Every public member carries a nullness annotation spelled through an unclear Nullability qualifier. The getRoot override, both inflate overloads and bind are all annotated that way, and the optional parent ViewGroup is marked nullable. The file imports R, the viewbinding packages and the view types it uses, with nothing that supplies Nullability, so the reference most likely fails to resolve. Even if it did resolve, tools would not treat it as a known nullness contract. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which are what view binding classes normally use, and to import both.

I am choosing the short imported names over fully qualified annotations at each use site. That keeps the signatures readable and matches how the sibling bindings get written: HelpProblemBinding, FeedbackBinding, CoinTopupBinding and the others need the same two imports and the same replacement. The semantics must carry over exactly. Everything that was non-null stays @NonNull, and the parent argument of the three-argument inflate stays @Nullable, because the one-argument overload passes null for it. The body does not change. It still inflates with attachToParent set to false, still attaches afterwards when asked, and bind still uses the labelled-break lookup that reports the missing ID. I still need to confirm that androidx.annotation is on the module's classpath, although the viewbinding dependency probably brings it in.

The main check is that this class and its siblings compile cleanly, with no Nullability reference left anywhere in the project. A small test could inflate the binding and assert that getRoot returns the inflated LinearLayout and that recyclerView is non-null. It should also check that calling inflate with a null parent still works.